The PM order list crashes when an order's incoming date can't be determined, for example when the date fails to parse. Rows with no usable date should show a placeholder instead of crashing. No row should ever display a date left over from a previously bound order. The adapter should also stop holding its inflater in a static field.

In getView, dateIncoming is an instance field. Inside a try block it is set from the order's updated date, or from another date when getPmUpdatedDate() is null. Right after that, the code calls dateIncoming.getTime() without any check. If parsing throws and is caught, the field keeps whatever the last row left there. For the very first row it stays null, which gives a NullPointerException. So one bad date either crashes the list or quietly shows another order's relative time.

I'll set dateIncoming to null at the start of each bind so nothing carries over between rows. Then I'll guard the epoch computation: when the date is null, incomingTime shows " - ", otherwise it keeps the DateUtils relative span. The simpler-looking fix, making the field a local, would be cleaner, but other code in the class may use the field, so I'm resetting it rather than moving it. The inflater is static, which ties it to whichever Activity created the first adapter; making it an instance field avoids that.

Tests should cover a malformed date as the first row, and a malformed date right after a valid row. Both should show " - ".